Failure callbacks across the SDK report bare integer codes such as 10004, 10005, 10006, 10007, 10008, 30001 and 40001. These are typed inline at each call site. Nothing ties a number to its meaning, and it is easy to use the wrong one or let the same code drift between places. The failure codes should come from one named, documented source, so that game integrators and maintainers can rely on consistent values.

In the plugin factory, three failure paths call SDKHandle.onSDKInitFail with raw literals. An unsupported plugin type reports 10004. An empty resolved plugin class name reports 10005. Any reflection failure while loading or constructing the plugin (class not found, no such method, illegal access, instantiation or invocation target) reports 10006. The same pattern appears elsewhere: signature failures use 10007, null parameters use 10008, missing user and pay plugins use 30001 and 40001, and EgmSDK init assigns 10001–10003 and 10009. The cause is simply that the codes were never centralised.

I'm referencing the named values on ResponseCode, grouped by area: Environment, User and Pay. Each *_VALUE constant is an int, so the callbacks keep their signatures. I'm not going to turn the handlers into enum-typed parameters, because that would break integrators who compare integers. Every call site has to move together, including the user and pay plugins, both managers, EgmSDK, the login dialog and the order-confirm callback. Otherwise literals and constants would coexist. The key risk is a mapping mistake. A test should pin down that each constant keeps the numeric value previously sent: ILLEGAL_PLUGIN_TYPE_VALUE is 10004, PLUGIN_UNLOAD_ERROR_VALUE is 10005, PLUGIN_INIT_ERROR_VALUE is 10006, and likewise for the rest. That way callers see no change in behaviour.